The interval sheet's row and column layout code sets up each node through opaque accessors such as `q2.g_2.c` and the fields `q2.f_2.b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell what each call does without knowing what those fields hold. The same emission sequence appears in several other screens that are being cleaned up the same way. I want this file to refer to the node factory and the node setters by readable names, so the layout emission is clear at a glance and matches those screens. Runtime behaviour must not change.

In `IntervalSheetKt`, the sheet emits a row and then a column inside it. For each node the code takes the current composite key hash from `composer.T` and the current composition local map. It materializes the modifier and picks a node factory. Then it either creates a node or reuses one, depending on `composer.S`. After that it applies a fixed run of operations: set the measure policy, set the locals, set the key hash, run an init step, and set the modifier. All of these go through `q2.g_2.c` and the fields of `q2.f_2`. The logic is correct. The problem is that only the position of each call in the sequence says what a field means.

The call order matches the standard Compose UI node setup. That lets me map the fields with some confidence: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` is the deactivated-node assertion passed to `init`, and `d` sets the modifier. `ComposeUiNode.Companion` exposes these under exactly those names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode`. I'll also replace the `q2.g_2.c.getClass()` touch with `ComposeUiNode.Companion.getClass()`, which keeps the same kind of companion access the existing code does.

I considered writing a small local helper that wraps the whole five-step block, since it repeats for the row and the column. That would change the call structure, though, and it would diverge from the sibling files (`ScreenContent`, `CardRow`, `DispatchingAction`, `ComposableLambda`). Those files are getting the same name-for-name substitution. A plain rename keeps every file consistent and easy to check against the others. For the same reason I'm leaving `nodeFactory` typed as `q2.e_2`. Changing that type is a separate question and it still needs a look. Other opaque names in the file, such as `j_2.g(4)`, `y.a_2.a` and `TextKt.b`, are outside this cleanup.

The main risk is mapping a field to the wrong setter. Swapping `SetMeasurePolicy` and `SetModifier`, for example, would make `ComposerKt.set` pair a value with a setter of the wrong type. That might compile and then fail at runtime or quietly mislay the node. So I'll keep each value paired with its setter exactly as before: the policy with `f`, the locals with `e`, the hash with `g`, and the modifier with `d`. I'll do this for both the row and the column. The order of the calls stays exactly the same. I also need to make sure no use of `q2.f_2` or `q2.g_2` is left in this file. If there are none, the references to those classes are gone here.

A test should render the interval sheet and check that the row and column lay out as before. It should also check that the two text items show the on-open title and the description strings. A recomposition pass that takes the `useNode` reuse path would confirm that the setters still apply to reused nodes. Apart from that, compiling all the touched files together is the main guard against a mismatched type.